Saving a previewed picture can leave a broken or empty JPEG on disk. This happens when the bitmap fails to encode, and the code still treats the save as successful. A failed encode should be handled like any other save error: the partial file is discarded and the user is not told the save worked.

In PicPreviewFragment's save path, the bitmap from the loader callback is written as JPEG at quality 100 into a FileOutputStream, and then the stream is flushed. The catch block for Exception deletes the file. The problem is that Bitmap.compress reports failure through its boolean return value, not by throwing. The current code ignores that value, so a failed compress falls through to flush and the normal success path. The result is an empty or truncated file that is never cleaned up.

I will check the return value and throw an IOException("compress failed") when it is false. That routes the failure into the existing catch, so the existing file.delete() and whatever error handling follows run unchanged. I prefer this to adding a separate failure branch, which would duplicate the cleanup. It needs a java.io.IOException import. A test should force compress to return false and check that the file is gone and no success is reported.